Leaving a chat to grant the exact-alarm permission bumps the grace timestamp only when a Telegram session exists, not when a lock code is set. So coming back can prompt for the code. Also, a secret chat loses its screen-capture restriction on resume when no lock code is set.

In the exact-alarm branch, before sending the user to settings, the code pushes getAppInstance().lastTimestamp 60000 ms ahead, but only if getPrefs().getTelegramSession() is non-null. The one-minute grace is about not asking for the lock code after a brief trip to settings, so it belongs to the lock code and not to Telegram. I switch the condition to getPrefs().getLockCode() and fix the comment to match. Users with a lock code but no session currently get no grace; users with a session but no code get one for nothing.

For the second problem, BaseActivity.onResume probably clears FLAG_SECURE whenever there is no lock code, which undoes the flag for a secret chat. After updateBackground and showInviteBanner, I add FLAG_SECURE back whenever getSecretChat().isSecret(chatId) is true. Elsewhere the video-wallpaper check also needs to use chatId instead of threadId for isSecret. A test should cover resuming a secret chat with no lock code set and check that the flag is present.